The IM SDK's internal APIs have been renamed across the codebase. The renames cover the serialization helpers on ConcernExecutor, the push lifecycle calls on PushManager2, and the listener setter on PushClient. IMServiceImpl still calls the old names, so the service no longer compiles against the updated SDK. Its remote-call bridging and push toggling are broken until it is brought in line. The goal is for IMServiceImpl to build and behave as before against the new API surface. Request and response bytes must still round-trip, push must still start and stop, and the connection listener must still be registered.

Right now IMServiceImpl converts between byte arrays and Request/Response objects with ConcernExecutor.fromBytes and toBytes. It does this in three places: the direct HTTP branch, the RxJava consumer that enqueues the response, and the receive thread's synchronous NetManager path. For push it calls PushManager2.connectPush after a guest sets the open token, and startPush or stopPush(true) in setPushEnabled. It registers the caller's ConnectionListener through PushClient.setConnectionListener. The SDK now names these operations ConcernExecutor.serialize/deserialize, PushManager2.onUserLogin/onUserLogout and PushClient.setRemoteListener, so every call site here has to move.

The serialization change is a straight rename, and the casts to Request stay as they are. The push change needs more care. connectPush and startPush both map onto onUserLogin, and stopPush(true) maps onto onUserLogout, which takes no argument. The old boolean flag has no counterpart, so I should check that whatever it controlled is now the default behaviour of onUserLogout. Otherwise disabling push might leave some state behind that it used to clear. I also want to confirm that calling onUserLogin from both the guest-login path and setPushEnabled(true) is harmless if both fire. The other option, keeping thin shims with the old names in the SDK, would only carry the outdated vocabulary forward while the rest of the project is moving to the new names, as other callers such as DialogShareChoiceActivity and IMClient are.

A test should send a Request through the service as bytes and check that the callback receives a Response that deserializes correctly. Both the async HTTP path and the sync receive-thread path need covering. It should also toggle setPushEnabled both ways, and run a guest setup, to check that the push connection comes up and goes down. Finally it should confirm that a listener passed to setConnectionListener receives connection events.